The hotel city picker has no way to fetch its cities from the hotel API. It cannot list every hotel city while the search field is empty, and it cannot search cities by the name being typed. Users need both to choose a hotel destination.

The hotel endpoint interface, CityApi, already covers a hotel order and its stay, rooms and guests, plus the city's weather. It has no city lookup at all. The city picking screen is being moved onto the readable api and model.hotel packages. It calls cityApi.searchCities(cityName) through the secondary service and reads getResult() from a CitySearchResponse. It also needs the full list, CityListResponse, whose cities carry a group that is null for the ones listed first. I am adding two GETs on the hotels path: cities/search with a name query, and cities with no parameters.

These belong on CityApi, not the new CityService. CityService is for international flight cities and takes a different query, page and size, and its CitySearchResponse lives in model.city. I import the model.hotel CitySearchResponse explicitly here because it lives in another package than CityApi; the model.city class is never imported here, so the two classes with the same name cannot be mixed up. A test should pin the paths, the "name" query key, and that search results and ungrouped cities parse.